Returning to a pathway after a web step crashes the app when the device no longer keeps the pathway's last-edited record, for example after its download is removed in the learning portal. The refresh should treat every step as changed and finish normally. Separately, the favourite menu item always starts out as "add", even for a node already stored as a favourite, so tapping it never removes the favourite.

In NewPathwayActivity the step refresh reads the stored record with `stepsDao!!.getStepLastEdited(pathWayId)!!`. When no record exists, that second `!!` throws. The null check on stepLastEdited further down was meant to send every step in that case, but it can never see null. I am dropping the second `!!` and keeping the result nullable, so the missing record reaches that check. The callback that receives the record then has to take a nullable StepLastEdited and skip insertStepLastEdited when it is null. PathwayActivity, PathwayCardPagerAdapter and UserStepSingleCallback follow the same pattern and need the same treatment. Forcing in a default record instead would only hide the missing state. A test should delete the record while the web step is open, return a result, and check that the refresh completes: isWebStepSelected is cleared and the progress dialog is gone.

For the favourite menu, isFav is probably only set by taps, so the toggle always starts as "add". When the menu is created I will read getEmployeeNodeStatus(nodeId)?.isFavourite, treating a missing status as not favourite. If it is a favourite, the item shows the remove_fav title and the fill_favorite icon. That way a tap on a stored favourite removes it.